MedalView reads its custom XML attributes through a styleable array taken from an unrelated WiFi-info holder class, and picks each value by a hard-coded index that a comment has to explain. The view should read the medal size, margin and clickable attributes from its own declared styleable. Adding or reordering attributes must not silently map values to the wrong fields.

Today readAttributes calls obtainStyledAttributes with StyleableRes.WifiInfoStyleable.MedalView. It then reads index 2 as the image width, index 1 as the margin and index 0 as the clickable flag. That only works while the order of that array matches the comment exactly. The array also sits in an unrelated holder, so anyone changing it would not expect MedalView to break. Sorting, adding or dropping an attribute would quietly feed the wrong values, or crash on a type mismatch.

I'll switch to the generated R.styleable.MedalView and its named index constants, MedalView_medalSize, MedalView_medalMargin and MedalView_medalClickable. The aapt-generated indices stay in step with the declare-styleable automatically. The defaults of 0, 0 and false, the recycle call and the null-attrs path stay as they are. I still need to check that attrs.xml declares MedalView with exactly those attribute names, and whether the StyleableRes entry has other users before I delete it. A layout test inflating MedalView with all three attributes set should confirm imageWidth, imageMargin and clickable get the right values.